The app still sends its cart requests (adding an item, removing items, changing a quantity) and many other server calls over plain HTTP, while the backend is expected to be reached over HTTPS. Every endpoint the app uses, including image and banner addresses, should use HTTPS with the same host, port and path, so cart and order flows keep working.

In CartModifyPresenter each operation builds its own full URL string inline before calling NetRequest.request. The add call uses "get", and the remove and edit-quantity calls use "post". All three use the http scheme. The same hardcoded pattern repeats across the other presenters and activities: account update, register, head image, address save and update, cart query, order detail, confirm and create order, first-order check, the banner image list, and UrlBean.DEFAULT_IMAGE_URL. I could pull these into one shared base constant, but the literals point at several different host names. Merging them would risk quietly sending a call to the wrong host. I'll change only the scheme in each literal and leave the host, port 9999, path, HTTP method and parameters exactly as they are.

The Robolectric tests hold their own ROOT, SHOP and PAGE constants. Those have to move to https too, or the fake server and the recorded request URLs stop matching. Whether the server really answers TLS on port 9999 still needs a look. A test should check that each cart call goes out on https to the same path, with the same method and parameters.